When a bill is printed on a general ESC/POS printer, the printed image loses parts of the bill that the on-screen preview clearly shows. Grey text and the soft, anti-aliased edges of text are dropped, so light lines come out faint or missing on paper. The printout should carry the same readable content as the preview, grey text included, so that customers get a complete bill. A test should also guard against this, checking that the printed raster actually contains the ink that the preview shows rather than only checking the command framing.

POS_PrintBMP in PrintPicture scales the bitmap to a width that is a multiple of 8 and emits GS v 0 raster bands of at most 256 lines. For each pixel it computes a weighted grey value and sets the dot only when alpha is at least 128 and the grey value is below 128. That threshold sits at mid-grey, so the preview's grey text, and the lighter anti-aliased pixels around dark glyphs, fall on the white side and never print. I don't want dithering or a per-bitmap adaptive threshold. The preview is text on white, so the simpler fix is to raise the cutoff to 224. Anything opaque that is not close to white then prints black, and the doc comment should be updated to say so. Raising it this far could thicken glyphs slightly, but on a thermal printer that is better than losing text. The alpha check stays as it is.

The existing test generalPrinterPrintsBillAsEscPosImage only checks the header bytes (ESC @, LF, then the first GS v 0 header) and the cut at the end. I'll extend it to walk the bands starting at offset 3 while the byte there is 0x1D. Each band's size is the byte-width at i+4 times the little-endian height at i+6..i+7, and I sum the set bits over that payload. I then count pixels in the preview bitmap from the billImage ImageView whose luminance is below 0.75, and require the number of dots to exceed three quarters of that count. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The 3/4 margin allows for the scaling to the printer width and for the rounding of the width down to a multiple of 8. With the old threshold, grey text would be missing from the dot count.